The methods on the SizeProvider ad interface have misleading names like getSize, getSizeAt, getSizeBetween, getBestSize and getOffset. Their documented jobs are ad visibility, ad type, ad values and the ad rectangle. Callers and tests read as if they were measuring sizes. Give them names that match their documented behaviour, without changing any return codes.

The SizeProvider interface documents each method clearly, but the names disagree with the docs. getSize reports whether the ad is visible or about to be shown, 1 or 0. getSizeAt selects the ad type. getSizeBetween sets a named value such as the position flags at 0x3100. getBestSize fills x, y, width and height. getOffset hides or shows the ad. Anyone reading MyGgee's dispatch or the tests has to keep translating. I rename them to getAdVisibility, setAdType, setAdValue, getAdRect and setAdVisibility. I am renaming rather than adding aliases because aliases would keep the confusing names alive in the interface.

The renames have to reach every implementer, BannerView and SponsorPayBanner, and every caller in MyGgee. Any other implementers of the interface still need a look. Behaviour must not move. BannerView's stub still returns LayoutParams.WRAP_CONTENT from every method. The BannerViewTest test should keep asserting -2 from each renamed call. AdSenseTest should keep its existing codes: 0, -1, -2 and -5.